The playlist manager misbehaves in three ways. When a file is not a saved playlist, the load fails quietly, and the "playlist not loaded" broadcast still reports LOADING as its status, so receivers cannot tell that a load error happened. A cancelled expansion broadcasts its error and then carries on into the later expansion handling. A successful expansion hands the audio service the source playlist instead of the expanded one. All three should behave correctly so the service and receivers get accurate results.

Right now loadPlaylist calls playlistLoader.open and returns the null playlist whenever the loader reports cancelled or failed. It never touches the status in either case, so the value stays LOADING from the caller. The not-loaded broadcast then sends status.name() as EXTRA_STATUS, and for a failed open that value is LOADING. Listeners that branch on STALE, NOT_FOUND and ERROR_LOADING get nothing they can use. A failed open really is a load error, so I set ERROR_LOADING when hasFailed() is true, before the shared early return. I leave cancellation alone on purpose, because the caller reports it. I also update the comments so they no longer say LOADING can show up in that broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control then reaches the code after the if/else chain. A plain return after the broadcast ends that path cleanly. The EXPANDED branch also passes sourcePlaylist to AudioService.onPlaylistExpanded even though expandedPlaylist is non-null there. The service should get the expanded one.

The sibling playlist-manager classes have the same three defects, so I make the same fixes there to keep them in step. Tests should check these outcomes:
- A loader that reports failure produces ERROR_LOADING in the not-loaded broadcast.
- A cancelled load still leaves the status as the caller set it.
- A cancelled expansion emits a single error and no expanded broadcast.
- onPlaylistExpanded receives the expanded playlist object.